The visualizer view classes import shared helpers such as AnimationParams, BoardConfig, GlowEffect, ShadowEffect, SnowFlake and TextItem from short top-level packages whose names differ from file to file. The imports should point at the consolidated app.* packages so these classes resolve one consistent home and the build compiles.

Right now this view pulls AnimationParams from anim, BoardConfig from falling, GlowEffect from glow, SnowFlake from particle, ShadowEffect from shadow and TextItem from text. Its siblings reach the same class names through other stray packages: timing, animation, flakes, snow, effect, effects, shadows, texts, particles. FallingBoard already lives in app.falling and RotatableTextOverlay in app.visualizer.text, so the helpers are being gathered in one place. The imports have to follow: app.animation, app.falling for BoardConfig and SnowFlake, app.effect for both effects, and app.visualizer.text for TextItem.

I only rewrite the import lines and leave visualizer.shape.BaseShape and ShapeItem alone, since those are not part of this move. I could add aliases or keep the old packages alive, but that leaves duplicate classes around. It still needs a look whether any file uses fully qualified old names in its body. A clean compile of every renderer view is the check that matters.